The Kotlin lambda classes return an unclear shared singleton, p9.x_2.a, as their result. The doc comments describe their result by that name too. Anyone reading InputActionTask or the other lambda and composable classes has to trace what that value is. Every branch should return the standard Kotlin unit value, and the comments should name it, so the intent reads plainly and matches the D9 function interfaces.

Right now every branch of InputActionTask's invoke method returns p9.x_2.a. That covers the branch that launches AcceptGroupInviteCoroutine, the text-validation branch, the HSK progress branch and the default character-required branch. The invoke method's doc comment also promises that value. From how it is used, p9.x_2.a is probably the app's alias for the Kotlin unit singleton, but the name says nothing about that. The same pattern appears in ScreenContentLambda, ComposeActionLambda, SubscriptionSlots and ScreenContent. I want to return kotlin.Unit.INSTANCE directly and reword the comments to match. Where a file imports p9.x_2 only for this, the import goes. I am not wrapping the value in a local constant or helper, because the fully qualified reference is already explicit and adds no new name.

Behaviour must not move. The launches through Q9.A_2.s and the holder updates before them stay in the same order. Only the returned object changes. Before relying on that, I still need to check that p9.x_2.a really is the same instance as kotlin.Unit.INSTANCE. Some caller could compare it by identity or depend on its type, and that would break if they differ. I also need to find other files that still reference p9.x_2, so the import is not dropped where it is still needed. A test should call each kind of InputActionTask and check that the result is kotlin.Unit.INSTANCE. It should also check that the status or scope messages are still set as before on the validation-failure paths.